Several shared fields on the application object hold values that their names contradict. The signed-in user's id sits in a field called `appVersion`, the session token in one called `userId`, the version name in `sourceName`, the WeChat login code in `appName`, and the chosen environment index in `networkState`. Anyone reading an ownership check or a session-expiry handler has to know these mismatches already, and comments have grown up to explain them. Each field should be named for what it actually holds, with no change in app behaviour, so the code reads as it works.

In this adapter, `LandaRioApplication.appVersion` is read in several places, and every one treats it as the signed-in user's id. The credit tip click falls back to it when the adapter's own `userId` is empty, and writes it back into that field. Both "person" list branches compare it with `auction.uid` to decide whether to show the owner's status, share and delete controls. The avatar and user-name click listeners compare it with `bean.user.uid` so that tapping your own entry does not open `BrowseUserInfoActivity`. The doc comment on `setUserId` repeats the same fallback. None of this has anything to do with a version string.

The confusion is worse in this file because it has its own `userId` field, which really does hold a user id. Meanwhile `BaseApplication.userId` holds the token, and the session handler even carries a comment saying the token is "kept in userId". With two fields named `userId` meaning different things, and the real uid hidden under `appVersion`, a reader can easily mix them up.

I could add more comments or wrap the fields in accessors with honest names. But the comments already exist and have not helped, and accessors would leave the misleading fields in place for the next caller to use. Renaming the fields themselves is the direct fix. The renames are `appVersion` to `uid`, `userId` to `token`, `sourceName` to `appVersionName`, `appName` to `weChatCode`, and `networkState` to `envIndex`. Every change is a pure rename, so each call site keeps its exact logic. The `equals` direction, the `TextUtils.isEmpty` fallback and the `"person".equals(listType)` guards all stay as they are. I also update the comments that mention the old name so they do not drift.

The renames reach well beyond this adapter. Other code uses these fields too: the session-expiry handling in `BaseImpTask` (102 clears uid, name and avatar; 201 clears the token), `MicAuctionListAdapter`, `BrowseFragment`, `RegisterActivity` and `SettingsActivity`. `BrowseFragment` sets the token and version cookies and exposes the token to trusted pages. `RegisterActivity` reads the WeChat code, and `SettingsActivity` handles logout and the environment picker. The declarations in the application classes have to change at the same time, or nothing compiles. There are probably further readers elsewhere, so I will let the compiler find every remaining reference rather than trusting a text search.

Since behaviour should not change, the existing tests are the check. `SessionExpiredTest` should still show that a 102 response opens `RegisterSelectActivity` for result with request code 301 and leaves the uid empty. It needs to set and assert the renamed fields: the token and the uid rather than `userId` and `appVersion`.